The survey request dialog never shows up on the main screens by itself. A returning free user who qualifies for the survey in the remote config is never asked, because nothing asks for a survey when the main screens open on discovery. The main screens should request the discovery survey and show its request when one is eligible, and stay unchanged otherwise.

Today the interactor builds its Singles and Maybe from inline lambdas. A missing marketplace URL throws NullPointerException, which fails the Single because RxJava rejects null items. Eligibility runs isSurveyEligible against getSurveyConfig when subscribed. The config is wrapped in OptionalValue so that a null config still reaches the eligibility filter. I move each lambda into a named callable that holds the interactor, following the style the neighbouring repositories already use. Those three behaviours have to stay exactly as they are. The eligibility callable probably returns a type wider than Boolean, so I cast to the boxed Boolean. The callables probably need the repository and isSurveyEligible to be reachable from outside the class, which I still need to check.

The real gap is that MainActivity never asks for a survey. I add requestSurvey(placeVariant) to BaseActivityViewModel. It subscribes to surveyUseCase.getSurveyCallback, posts the result to surveyRequestLiveData on the main thread, and sends errors to ErrorLogConsumer, so "no survey" leaves the screen alone. I still need to confirm that those two members exist in the base view model. MainActivity calls it with PlaceVariant.DISCOVERY. The Robolectric test must then stop setting the live data by hand. It should check that no dialog appears on first launch, that SurveyRequestDialog appears for a returning free user, and that a declined survey is not offered again.